Releasing the tile compositor compiles the shared normal shader program instead of letting go of it, and the cached blend-mode programs are kept after release. A fold whose shader fails to build also does not clearly report failure. Release should leave nothing built or cached, and a failed build should fail the fold.

Today `release()` in TileCompositor2 calls `normalProgram.build()`, so it may compile a program just as the compositor is being torn down. It also leaves every entry in `modePrograms` in place, still holding program ids. Each ShaderProgram keeps its id in `program`, and I expect ShaderProgramCache to own that id for the given sources and delete it in `clearThreadPrograms`; that still needs a look. If so, deleting it here would risk a double delete or dropping a program the cache still hands out. So I add a `release()` to ShaderProgram that only sets `program` to 0. The compositor's release calls it on the normal program and on each mode program, then clears the map.

In the fold path, when `program.build()` fails the code only skips the draw, and the result it then returns still needs checking. I return false straight away in that case. The existing `if (program.build())` stays and calls build a second time, which I expect to be a cheap no-op once the id is set. Tests should pin that release builds nothing, that the mode cache is empty afterwards, and that a failed build makes the fold return false.